The personal records screen cancels the records notification by looking up the system notification service with a bare "notification" string literal. Other screens in the app use literal values for framework constants in the same way. The goal is to use the platform's named constants so the code reads clearly and no typo can slip in unnoticed. Behaviour should stay the same.

In onCreateView, PersonalRecordsFragment casts getSystemService("notification") to NotificationManager and cancels notification id 671. The string works because it matches what the framework's constant holds. But a raw literal hides the intent, and a misspelling would fail only at runtime: the lookup would come back null and the cast-and-call would then fail. Switching to Context.NOTIFICATION_SERVICE keeps the behaviour and makes the lookup checked at compile time. That means importing android.content.Context, which the file doesn't import yet. The sibling classes get the same treatment for the vibrator service, intent flags, the private preferences mode, package-manager match flags and notification priority.

I'll leave the 671 id alone. It probably has to match whoever posts the records notification, and renaming it would touch other code that still needs a look. There's no logic to unit-test here. A quick check is enough: opening the screen still clears the notification.